The analytics reporter is still wired to the old analytics-specific app type metadata provider. The rest of the app now supplies app type metadata through the shared provider abstraction, which exposes a builder-style method instead of a getter. Because of this, the reporter cannot be constructed with the provider that dependency injection actually offers, and it ends up using a separate source of app type metadata. The reporter should take the shared provider and get its metadata from it. Merging dynamic app metadata into events must keep working exactly as it does now.

Right now AnalyticsReporterImpl keeps an AnalyticsAppTypeMetadataProvider in the appTypeMetadataProvider field. It arrives through the long constructor as analyticsAppTypeMetadataProvider. When an event is processed, the reporter reads the event's DynamicAppMeta and the app context from appContextStreaming, then calls getMetadata() to get an AnalyticsAppTypeMetadata. If dynamic metadata is present, it is merged over that base. The comment there says a null base map is treated as empty. The thing I need to change is the provider type. The shared AppTypeMetadataProvider is probably meant to be the single source for this metadata, and its accessor is build() rather than getMetadata().

I plan to change the field and constructor parameter type to AppTypeMetadataProvider and call build() at the same place. I will leave the parameter name analyticsAppTypeMetadataProvider unchanged so that the constructor body and the call sites that use names stay the same. I am not adding an adapter that wraps the new provider in the old interface. That would keep two abstractions alive for one concept, and the only place that reads metadata here is a single call. Since build() still returns AnalyticsAppTypeMetadata, the merge logic further down needs no changes. One thing to check is whether build() makes a fresh object on every call instead of returning a cached one. It probably runs once per event, so if it is expensive I may need to look at its cost.

Every place that constructs AnalyticsReporterImpl, such as DI modules and test fixtures, needs to pass the new provider type. Those call sites still need a look. A test should stub AppTypeMetadataProvider.build(), send events with and without DynamicAppMeta, and confirm that the reported metadata matches the stubbed base. It should also confirm the dynamic values are merged over that base, including when the base map is null.